The callback interface in the customer model package, used for request results across the app, is named ResponseCallback. Despite that name it reports both successful results and failures (onSuccess with a data object, onFailure with a Throwable), so the name is misleading. We want it called ResultCallback everywhere it is used: retry fragments, track-ride screens, billing and invoice mailing, and the request managers and APIs they call. Nothing should change in behaviour. Polling, cancelling and invoice mailing must work as before. The point is a clearer, consistent name, with no references to the old one left.

In this retry fragment, ResponseCallback types two fields. bookingPollingCallback handles booking-status polling and checks that the fragment is still attached before calling getString. cancelCallback handles the cancel request. Each is wrapped in a WeakReference<ResponseCallback> and handed to configProvider.pollBookingStatus or configProvider.cancelBooking. The block comments above the fields also use the old name. Nothing here depends on the name beyond the import, the field types, the anonymous class instantiations, the WeakReference type arguments and those comments. A pure rename is enough, with no logic touched.

I am doing a straight rename of the interface rather than adding a ResultCallback that extends ResponseCallback or a deprecated alias. Keeping both would leave two names for one concept, and the WeakReference<...> type arguments would need to line up with whatever the provider methods declare. Generics are invariant, so a WeakReference<ResultCallback> would not pass where a WeakReference<ResponseCallback> is expected. Because of that, the provider and manager method signatures (pollBookingStatus, cancelBooking, trackRide, mailInvoice, getTrackRideDetails) have to change in the same step as every caller. I'll update the interface file and its package import, then RentalRetryFragment, ShuttleOutStationTrackRideActivity and BillingDetailsActivity, and probably other implementers I still need to search for. I'll also rename mentions in comments, so a search for the old name comes back empty.

There is one edge case to keep in mind. The callbacks are held only through WeakReference, and the fields are what keep them reachable. The rename must keep them as fields, never as locals, or polling replies would be lost silently. The field modifiers stay as they are: the shuttle activity keeps cancelCallback final, and the others stay non-final. Compilation is the main check. Beyond that, existing tests around polling and cancel should pass unchanged, and they should confirm that onSuccess and onFailure still reach the same handlers.